The business-forecast adapter and its neighbouring screens carry needless noise. There are redundant casts on `findViewById` results, a nullable `var` that is declared and then assigned on the next line, and loop variables named for what they are not. In the adapter, `premiumamount` holds a whole record, not an amount. This makes the code harder to read and review. The wanted outcome is the same behaviour with clearer, idiomatic Kotlin, so the totals and queries can be checked at a glance.

In the `ViewHolder` init, `row.findViewById<View>(...)` is cast to `TextView?`, while the next lines already use inferred `findViewById`. The fields are typed `TextView?`, so inference is enough and the casts can go. In `onCreateViewHolder`, `v` starts as `var v: View? = null` and is reassigned immediately. That can become a single `val` from the inflate call. The premium loop names each element `premiumamount` but reads `.premium` off it. Calling it `record` makes `record?.premium?.toInt() ?: 0` read correctly. The sum, including the 0 for a record without a premium, and the `Html.fromHtml` output do not change.

I am keeping the indexed loop over `results.indices` rather than switching to `sumBy` or a for-each. That keeps this a rename-only pass whose behaviour is easy to confirm, and it matches the detail adapter, where I only rename the loop variable to `i`. The same cleanup applies to the activities. `BusinesssForcastDetail` has a `closepolicydateto` variable that actually holds From_Date, the lower bound. Renaming it to `closepolicyfrom` removes a real reading trap without touching the `between` query. A test should pin down that the total premium text for a set of records, some with no premium, stays the same.